Alignment and text-type settings across the OSD item classes are written as bare integers (0, 1, 2), so a reader cannot tell what a default like `valuesAlignment = 1` means without looking up the OSDText or OSDImage code. Make these settings self-describing by using the named constants, with no change in behaviour.

Today OSDSpinnerItem sets `nameAlignment = 0` and `valuesAlignment = 1`. These are raw numbers that are probably passed on to OSDText. The Javadoc talks about OSDItem.ALIGN_LEFT and similar, but the values in use match OSDText's own constants, so I will use OSDText.LEFT_ALIGNMENT and OSDText.CENTER_ALIGNMENT. The same problem appears elsewhere: OSDListItem's icon and name alignment, the `setAlignment(1)` and `setAlignment(2)` calls in OSDEPGTitleItem and OSDTimeline, and `setTextType(2)` in OSDMultiLineItem. I am replacing the literals and not adding a new enum, because callers already pass ints and the constants exist. This keeps the change small and the behaviour the same. I still need to confirm that each constant equals the literal it replaces.

While I am in the spinner's value-advance code, I will also fold the temporary `selValue` into a direct assignment to `selectedValueIdx`. The wrap-around stays as it is: with 3 values, index 2 goes to 0. A test should check that default alignments are unchanged and that cycling past the last value returns to index 0.